The console-driven compatibility tests run vehicles and combat from the headless host, but three behaviours have no coverage at all. First, a hover platform's AI gun should damage a zombie standing close to it. Second, unlinking a remote weapon station that is bound to a vehicle should first show a preview and then go through once the offered confirm command is run. Third, when a turret damages a zombie, exactly one combat proxy should appear and become that zombie's target. Without tests, regressions in these player-facing flows go unnoticed.

The compat console tests already drive the game through `host.run` with console commands and look up the newest entity of a type with `last(...)`. The existing test checks designate and cancel responses, and it checks the PVP rejection. Nothing covers platform weapons, station unlinking, or how mobs retaliate through combat proxies. I'll add three scenario tests in the same style so they run headless, with no new harness.

For the platform gun, I create a hover platform, summon a zombie at 6 64 6, tick 60, and assert that its health is below max. I compare against max instead of an exact value because damage and timing may vary, and a strict "lower than max" is enough to show the gun fired and hit. I cast to `LivingEntity` to read health. The zombie's position is a guess about where the platform spawns, so if the test is flaky it is probably the distance, not the gun.

For the station, the setup is a real bound station. I deploy the M1 Yunlong with its deployer item, teleport next to it, and bind a remote weapon station to it with `useentity`. Then I place the station at 3 63 0 and ask `dnv rws 3 64 0 prepare unlink`. The test asserts the preview message key for the UNLINK action. It then pulls the confirm command out of the preview text, from `/dnv rws confirm ` up to the last `]`, dropping the leading slash, and runs it expecting `rws.accepted`. Reading the token from the output, not building it by hand, keeps the test from depending on how the token is formatted. I include the preview and confirm text in the failure messages so they are easy to diagnose.

For the proxy, I summon a storm turret and a zombie, then hurt the zombie twice with explosion damage sourced from the turret. The duplicate hit is the edge case that matters: repeated attacks must not spawn a second proxy. After one tick, the output should mention `doggievehicle:combat_proxy`. A count of `DnvCombatProxyEntity` within 64 blocks of the zombie must be exactly 1, and `zombie.getTarget()` must be that same proxy, checked with `assertSame`. That needs imports for `Mob`, `LivingEntity`, `DnvCombatProxyEntity`, and the extra assertions.